LoginTask keeps its LoginAction in a field called loginPanel. The name is wrong: the object is an action, and it reaches the dialog only through its dialog field. The misleading name makes the login flow harder to follow and invites mistakes when someone edits it. The field and the constructor parameter should be named for what they hold, with login behaviour left exactly as it is.

LoginTask is a BackgroundTask2. Its constructor takes a LoginAction and a Component, and it stores the LoginAction in a field named loginPanel. Every use then goes through loginPanel.dialog. The execution path reads the username field and the password field from the dialog. The completion handler does two things. On a null result it hides the dialog and calls loginFinished(true) on each listener. Otherwise it casts the result to Exception and shows Messages.get of its message via Dialogs.showMessage. The object is an action, not a panel, so I'm renaming the field and the constructor parameter to action. This matches the cleanup elsewhere, where names follow the real type: GradientPanel's header, EditEntityAction's holder, FriendUpdateTask's listener.

This is a pure rename. The field stays final and package-visible, the constructor signature keeps its types and order, and every reference in this class moves to the new name. The risk is other code in the package reading the field by its old name. It is package-private, so I need to search for loginPanel across the package before finishing; the compiler will also catch any miss. No behaviour changes, so no new test is needed. Any existing login test should still show the dialog hiding and listeners getting true on success, and an error message with no listener call on failure.